Touch-interceptor notification in VMTPlayerLayout still uses its own inline lambda, while other callbacks in the player module go through the shared DispatchingCallback. It should use that same dispatcher, with no change in behaviour: an interceptor that reports the event handled still consumes it.

Today the touch dispatch creates a fresh `isHandled` boolean array for each event. It calls `touchInterceptors.startNotify` with a lambda that forwards each listener to `handleTouchEventTo(isHandled, event, listener)`. If any interceptor sets the flag, the method returns true and skips the ConstraintLayout handling. `VMTObservableData` has the same kind of lambda for observer notification. I want both to go through `DispatchingCallback`, which already handles kind 5 in `onItemClick`. I will give it the notify interface that `startNotify` expects and add an `onNotify(Object)` method. Kind 0 routes to `VMTObservableData.notifyObserver`. Every other kind, including the 1 I pass here, routes to `VMTPlayerLayout.handleTouchEventTo` with the array as `primary` and the `MotionEvent` as `secondary`.

I keep the per-event array, because the handler writes into it and the caller reads it back after `startNotify`. A kind paired with the wrong arguments fails with a ClassCastException when it is called. I still need to check that `handleTouchEventTo` and `notifyObserver` are static and reachable from the utils package. A test should check that a handled interceptor makes the method return true and skips ConstraintLayout handling, that an unhandled one falls through, and that observers still receive the old status and the data.